The transport path query screen receives its successful schedule-by-order-number results in an override named onFailure, which misleads anyone reading it and mismatches the other list screens (some use onFailure, one uses onSuccess2). Successful results should be handled under the success callback, named the same way on every screen. The screen should also use the shared context property that the other screens are moving to, instead of mContext, so the API stays uniform.

Right now TransportPathQueryActivity overrides onFailure, and for "transPort/getScheduleByOrderNo" it casts the data to PathQueryData. It then either fills pathAdapter or clears it and attaches an empty view. The code comment admits this is where the query result lands, so the success path sits under a failure name. The same mismatch shows up elsewhere: ShipDataActivity and COrderListCategoryFragment handle results in onFailure, and CWayBillCategoryFragment uses onSuccess2. I'm renaming the override to onSuccess on all of these so one name means one thing. I could keep the old names and just add comments, but that leaves the next reader guessing again. One thing still needs a look: the base callback has to actually send successful responses to onSuccess. If it doesn't, this screen would go silent, and it would also matter if a real failure path could still hit a PathQueryData cast.

The second part swaps mContext for context in four places: the empty view, the postJsonWithCallbackB call, the PathQueryAdapter constructor, and the empty-search toast. Activity has no Kotlin context property of its own, so BaseActivity probably provides one. I need to confirm that. For the fragments, context is probably the nullable Fragment getter, so the callees need to accept that type.

A test should pin down four things. A non-empty result fills the adapter. An empty result clears old rows and shows the empty view. Pressing search with empty input shows the toast and sends no request. A failure response is not handled by the success branch.